The project's shared RecyclerView click-listener contract now passes an item id along with the view and position, and the playlist model now exposes its title as a name. The video detail screen must move to both so it compiles again. Tapping a related video or a playlist should behave exactly as it does today.

This screen has two anonymous RecyclerViewClickListener fields. relatedVideoClickListener opens another instance of the screen for the chosen related video and ignores items with an empty resource path. playListClickListener opens VideoAssistPlayListActivity and passes the playlist name as the "playListName" extra, skipping playlists whose name is empty. Both override onClick(View, int). The listener interface is probably now onRecyclerItemClick(View, int, int), as PermissionLandingActivity suggests, so those overrides no longer match. The playlist title is also read through getPlayListName, and the model now appears to call that getName.

The fix is mechanical. I rename both overrides and add the itemId parameter. Neither listener needs itemId, because position still indexes relatedVideos and playLists. I switch the title read to getName and keep the TextUtils.isEmpty guards. I still need to check that the adapters wiring these listeners call the new method. A test should confirm that a blank name or path still starts nothing, and that a valid tap sends the right extra.